Reads of the push-listener registry in the conch service are not guarded the same way as the rest of the service's shared state. pullConch, the push delivery handler, onRecvPush and the cache check all look up listeners while other threads may be registering or unregistering them. A lookup can race with a change to the map and see an inconsistent result. A pull response can also leave a listener holding a stale error code from an earlier failed pull, because a success never clears it. Listener lookups should behave consistently under concurrent registration, and a successful pull should report no error.

The service keeps its listeners in pushListeners, keyed by cmdId. It has a lock object it uses for shared state. The four read sites touch the map with no lock. These are pullConch, the handler that delivers queued pushes, the onRecvPush path that routes revoke pushes to the revoked cmdId, and the cache check that decides whether a delayed publish can succeed. Registration and unregistration probably mutate the map under lock, though I still need to confirm that. If the map is a plain HashMap or SparseArray, an unlocked get racing a put or remove can return wrong results. It can also fail outright. The comments already promise that a listener unregistered after a push is queued will not receive it. That promise only holds if the delivery-time lookup sees the removal.

My fix is to take lock around each get, copy the result into a local, and release the lock before doing anything with the listener. I keep the critical section to the lookup alone. I don't want to call listener code, log, or post to the handler while holding lock, because a listener that re-enters the service could deadlock or stall other threads. Switching to a concurrent map would also work. But it means changing the field's type and every writer, and the service already has lock for this purpose. Staying with it keeps the locking model in one place.

In the cache check, the condition compares the lookup result to null inline. I pull that into a local named registered so the lock covers only the get. The null check on pushListeners itself stays outside the lock, as it is now. A listener can still be removed right after the lookup and before delivery. That window is inherent and acceptable, because delivery re-checks at handler time anyway.

The second problem is in the pull response callback. listener.mErrorCode is set to retCode minus 8000, to the business-code offset, or to -4000 for a wrong reply command, but nothing resets it on success. A listener that once saw a failure keeps reporting that error after later successful pulls. I reset it to 0 before evaluating the branches. mErrorCode is written from the callback thread and probably read elsewhere, so visibility may still need attention. I'll check where it is read.

Tests should pin down two things. First, a pull that fails with retCode 5 leaves mErrorCode at -7995, and a following successful pull leaves it at 0. Second, concurrent register/unregister alongside pullConch and push delivery should not throw, and a listener unregistered before handler delivery should not be invoked.